The feed adapter and related ad and detail classes are full of casts that do nothing: an ImmersiveBaseHolder cast on the factory result, int casts on values that are already int, and BaseEntity casts on list items. They add noise and hide the real types, so they should be removed without changing behaviour.

In BbqFeedAdapter's ad branch of view-holder creation, the result of AdViewHolderFactory.createImmersiveHolder is cast to ImmersiveBaseHolder before it is stored in pendingHolderRef. That cast only adds anything if the factory returns something broader. Probably it already returns ImmersiveBaseHolder or a subtype, and I still need to confirm that. If it does, I drop the cast and the assignment compiles as it is. The instanceof check against AdImmersiveShortVideoHolder and the listener wiring after it stay the same. The adType arithmetic, viewType minus Style.MAX.toIntValue(), does not change either.

The same cleanup runs through other classes. In the immersive mini collection container, the height expressions have an (int) cast that I remove. I still need to confirm that the screen-height and dp2px values are already int, so that no narrowing is being hidden. In DetailAdapter$5, I pass list items straight to getCoverUrl without the BaseEntity cast. That only works if getDataList returns a list typed to BaseEntity or a subtype, and I should check that too. No test needs new behaviour pinned down. A clean compile, plus holders and layouts that act the same at runtime, is enough.